The config documentation generator's readConfig builds its SmallRyeConfig by hand-registering converters for Duration, MemorySize and java.util.logging.Level at priority 200 on top of ConfigUtils.configBuilder(true). This duplication is noise and risks diverging from how Quarkus itself configures these types. The generator should build its config exactly the way the Quarkus runtime does, relying on the standard builder for these conversions, so the tool stays simple and in step with upstream behaviour.

Right now readConfig calls ConfigUtils.configBuilder(true) and then chains three withConverter calls, each at priority 200, for Duration (DurationConverter), MemorySize (MemorySizeConverter) and Level (LevelConverter), before build(). The result is stored in the static config field and then swapped in through ConfigProviderResolver after the old config for the context class loader is released. My understanding is that the builder returned by ConfigUtils probably already handles these types, most likely through converter discovery. If it does, the explicit registrations are redundant. They also pin a priority that could shadow or clash with whatever Quarkus registers, and they drag in four imports plus java.time.Duration and java.util.logging.Level for no benefit. I still need to confirm that the converters really are discovered in the tool's runtime classpath, because that is the main edge case.

I'm choosing to drop the chain entirely and call configBuilder(true).build(). The alternative would be to keep the chain with adjusted priorities, but that keeps duplicated knowledge that can drift. The resolver release/register logic stays untouched. After this, I should check that nothing else in the file depends on those imports, since only HyphenateEnumConverter remains among the converter imports. A test should load config properties of type Duration (e.g. "10s"), MemorySize (e.g. "1M") and Level (e.g. "DEBUG") and assert they convert correctly through the resulting SmallRyeConfig.